The local data sources for venues, venue offers, venue categories and levels are hard to read and inconsistent. Their interfaces and DAOs live in packages with unclear names. Method names repeat the entity name in varying forms: singular in one place, plural in another, "set" versus "reset" versus "insert". The result callbacks are typed as nullable even though a missing value is already reported through the error path. I want one clear naming scheme used across all of these sources, their callbacks and their DAOs, with no change in behaviour, so that callers and tests are easier to follow.

In VenueOfferLocalDataSourceImpl, the insert path reads the stored venue-offer timestamp for the scope and compares it with the incoming modifiedAt. If they differ, it deletes the scope's rows and inserts the new ones. It then writes the timestamp through a ModifiedAtEntity insert, falling back to a column update when the insert returns -1. The read paths use the stored timestamp, or the default when none is stored. The single-offer lookup reports NO_LOCAL_VENUE_OFFER_FOUND when the DAO returns null. The clear path wipes everything and resets every scope's offer timestamp. The per-scope delete writes the default timestamp back. All of that logic is sound. The trouble is the vocabulary around it.

Names drift between the sibling classes. The DAO has getVenueOfferLastModified in singular form, while the column it backs is the plural venueOffers. Resetting one timestamp uses setVenueOfferLastModified, and resetting all of them uses resetVenueOfferLastModified. The callbacks are InsertCallback and ResultCallback<T?>, which has an onResult method, so the type allows a null success value even though getVenueOffer never delivers one. It sends onError instead. The package names jaina and valvofen say nothing about their contents.

I'm going with a straight rename rather than typealiases or deprecated forwarding methods. The interfaces are internal to the data layer, and shims would leave two vocabularies alive. Every local data source gets the same treatment in the same change: interfaces move to a datasource package and DAOs to a dao package. Callbacks become CompletionCallback, and DataCallback<T> with onSuccess and a non-null T. Methods become save, get, delete and clear verbs scoped to the entity. DAO methods use the ByScopeId, GetById and LastModified plural patterns. getDefaultModifiedAt() becomes a defaultModifiedAt property. I still need to check that this property yields the same value on each read as the function did.

One detail matters beyond cosmetics. The ModifiedAtEntity construction has to use named arguments with the new column names, such as venueOffersLastModified. The venue source currently passes the timestamp positionally, which only works because of parameter order. Naming it everywhere guards against a column being filled in the wrong slot when the entity's fields are renamed. Tightening ResultCallback<VenueOffers?> to DataCallback<VenueOffers> is safe for getOffers and getOffersByType, since they always build a non-null VenueOffers. For getOffer, the null check on the DAO result stays and the error branch stays unchanged.

Other code has to move with this. The repositories that call these sources, the DI wiring that binds implementations to interfaces, and any fakes or mocks in tests all need updating. The ModifiedAtDao and the DAO interfaces and queries need the renamed methods, and ModifiedAtEntity needs renamed fields. I still need to check whether those field renames change Room column names, because that could require a migration. The category source keeps its local null-coalescing to the default. The level source already uses getLevelsLastModified, so that getter keeps its name while its insert, interface, delete and callback names change.

Tests should pin down that behaviour is identical. saveOffers must skip the delete and insert when the timestamps match, and must run them when the stored value is null. When the insert returns -1, only the offers timestamp column is updated. getOffers and getOffersByType must return the default timestamp when none is stored. getOffer must call onError with NO_LOCAL_VENUE_OFFER_FOUND for a missing id. deleteOffers must leave the scope's timestamp row at the default. clear must reset every scope.